The sticker picker's grid screen does not build against the libraries it now has to use. Its image-request import points at a type that does not exist. Its network listener is a plain Runnable passed to registration calls that are no longer there. The grid item helper hands each cell the wrong receiver scope, so cells cannot use item-level modifiers. The screen needs to compile again and keep its behaviour: the visible page reloads once the connection comes back.

Right now GridView registers a Runnable through NetworkUtils.registerNetworkListener, and that Runnable calls retry on the active page's LazyPagingItems. It unregisters in onDispose. The image request type comes from an image.ImageLoadRequest import that resolves nowhere. The neighbouring tutorial code already uses coil's ImageRequest, so I'll import coil.request.ImageRequest aliased as ImageLoadRequest. That keeps every use site in this file unchanged instead of renaming each one.

For the network hook, the listener contract in the unnamed package is ConnectionListener. It has onConnected(NetworkType) and onDisconnected(), and it goes through NetworkUtils.register and unregister. I'll wrap the same retry in onConnected and leave onDisconnected empty, because nothing should happen when the link drops. The registration stays inside DisposableEffect(Unit). The comment there already says the listener reads activePage when it fires, so page changes need no re-registration. I still need to check that activePage is really read fresh at callback time and not captured stale. I also need to confirm that unregister takes the same instance, so it really detaches on dispose.

gridItemsIndexed passes itemContent into LazyGridScope.items, and that lambda's receiver is a LazyGridItemScope, not a LazyGridScope. The parameter type has to become LazyGridItemScope so callers get a matching receiver and can use animateItem-style modifiers. Callers that relied on the old receiver need a look. A test should check that reconnecting retries only the current page's items, that disposing stops further retries, and that the grid renders one cell per paging item.